The popup width and height values for the options and time pickers are read as plain integers with getInteger, yet they are looked up through DimenResources2. That name suggests dimension resources and misleads readers about what kind of value is stored. Callers should look these values up under a name that says they are integer resources.

Today OptionsPickerClickListener reads option_picker_popup_width and option_picker_popup_height from DimenResources2 through getResources().getInteger(). It then treats the results as dp and converts them to pixels with TypedValue.applyDimension. The values really are integers, not dimen resources. If the class name reads as "dimension", someone could switch to getDimension or getDimensionPixelSize. That would pull in scaling a second time, or fail at runtime if the ids point at integer resources. I'm keeping the getInteger call and the explicit dp conversion and only fixing the lookup class, which is a lower-risk change than turning these into true dimens.

Switching to IntegerResources means every caller has to move together: OptionsPickerOpener, OptionsPickerOnClickListener, AltOptionsPickerOnClickListener, CompanyClickListener, TimePickerOpener and TimePickerOnClickListener. The time picker fields need the same treatment. I still need to check that IntegerResources provides all four fields. A test should confirm that the popup's pixel size is unchanged, for example that 250 at density 1.5 still gives 375 px.